The send-status listener posts its "completed" and "transferring" status texts as fixed numeric strings. These numbers only match the intended string resources in one particular build, so the UI can show wrong text or fail after any resource change. The status text should always resolve to the correct localized message.

SendStatusListener posts an ActionPayload whose STATUS_TEXT is a literal number: "2132017482" in both branches of the isAppRunning check, and "2132017486" in the progress payload that also carries CURRENT_SIZE and TOTAL_SIZE. The receiver probably parses this value back into a resource id and looks up the string. That only works while the generated R values stay the same. Adding or removing any resource can shift the ids, and then the lookup finds the wrong text or crashes. I plan to build the value from named R.string entries with toString(). This keeps the same wire format, a decimal id inside a String, so the consumers don't need to change. Passing the resolved text instead would require a Context here and would change what receivers expect.

Both branches keep posting the same text, and the Thread.sleep(500L) stays as it is. The two string resources have to be declared in the string resource file with the wording they are meant to show. It would also be worth checking that the consumers really do parse STATUS_TEXT as an integer id. A test should check that the posted STATUS_TEXT equals the string form of the named resource id, and that a receiver resolves it to the expected message for both the completed and transfer cases.